The view binding classes refer to resources through the nested classes `R$layout` and `R$id` by their binary names, imported as if they were top-level types. That form is unusual for source and hard to read. Bindings across the modules should refer to resources as ordinary generated-resource code does, through `R.layout` and `R.id` on each module's `R` class.

Right now `JpbOfflineHomeTopNoticeItemBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as separate types. It inflates `R$layout.jpb_offline_home_top_notice_item` and, inside the `missingId` block in the bind path, sets `id` to `R$id.notice_brief` before looking up the `TextView`. The dollar form is the binary name of a nested class. Whether Java source accepts it as a type name depends on how the class files are resolved, and it looks wrong next to normal Android code. Many other bindings use the same pattern across modules such as setting, app.ui, ke, business.ke, im, videoplayer and business.pay, so the fix has to cover each of them.

The simplest fix is to import the module's `R` and qualify through it, `R.layout.x` and `R.id.x`. I could import the nested classes as `R.layout` and `R.id` instead, but then bare `layout.x` would be hard to read. The resource values stay the same, so inflation and the missing-id path should behave as before, including `id` being the value reported on failure. Each binding must import the `R` of the package that owns its layout, such as `business.ke` or `ke`, and I still need to check those packages. A good test is to build every affected module and inflate each binding, checking that bind finds `notice_brief`.